In ActionSprite, the two fields that remember the camera's scroll state before the follow-lock are named savedX and savedY. In fact they hold the scroll origin (LevelScene.scrollX) and the scroll width (LevelScene.mapWidth), not a coordinate pair. A comment has to explain this, and the width clamp and restore logic is easy to misread as position math. Rename the fields so their meaning is plain from the name alone. Behaviour must not change.

In state 12, once isNear succeeds, the sprite stores LevelScene.scrollX into savedX and LevelScene.mapWidth into savedY. It then narrows the scroll window around the target. Later it widens the window to 360 when it is too narrow, pulling scrollX back so that scrollX + 360 does not exceed savedX + savedY. When it moves to state 14, it writes both values back. So savedY is a width, and the sum savedX + savedY is the right edge of the old window. The Y name suggests a vertical coordinate, which makes that clamp look wrong even though it is correct.

I'll rename the pair to savedScrollX and savedScrollWidth, after the scroll origin and scroll width they hold. I could keep the names and lean on the existing comment, but comments drift, and the clamp expression is where confusion really bites. Both fields are private, so every use sits inside this class: the declarations, the save in state 12, the clamp, and the restore before state 14. I'll update all of them together. I'll also shorten the comment in state 12, since it no longer needs to explain what the names mean.

This is a pure rename. Nothing about the 360 bound, the comparison or the ordering changes. A regression check should confirm that after a lock-and-release cycle, scrollX and mapWidth return to their pre-lock values. It should also confirm that a locked window narrower than 360 is widened without its right edge passing the old scrollX plus the old mapWidth.